The paragraph-reading activity no longer lines up with the shared code it builds on. It imports JsonParser from a package that is now inconsistent with the other wisdom activities, and it reaches the submit URL and the HTTP helper through accessors that don't match the current API. It also overrides a base-class hook the other activities no longer override, so the screen can fail to build or to initialise.

Separately, the toast shown between rounds tells students their submission rank ("你是第N个提交的"). The reading flow should instead tell them the read is over and how many more times to read. The activity should compile and behave like its sibling reading screens.

Right now WiseReadParagraphActivity imports JsonParser from data.common.json.utils. It calls HttpRequestApi.INSTANCE.with(this).post with ApiUrls.INSTANCE.getSubmitUrl(), and it overrides initData() to read "type" and "json" from the intent and parse the work entity. The sibling activities I'm touching (dialogue, article, find/read target sentence, requirement) all import common.utils.json.parser.JsonParser, use ApiUrls.Companion, and override setupViews(). I'll match them instead of adding per-file shims.

For the HTTP helper, the siblings aren't uniform. One uses Companion.create, two use Companion.getInstance, one uses Factory.create. I'll use HttpRequestApi.Companion.create(this).post. I still need to check that this actually resolves on the current class. Renaming initData to setupViews matters beyond compiling: if the base class now calls setupViews, keeping initData would probably mean the intent data never loads.

The toast change matches the dialogue activity. The message becomes "本次朗读结束\n还要朗读" + submitRank + "遍". It still uses submitRank, so I should confirm that value now means remaining repetitions and not rank. A test should check three things. The entity parses from the "json" extra at setup. The submit posts to the submit URL. The between-round toast shows the new text with the expected count, while the last-done branch still calls handleBackKey.